BearFileUtils hides its errors. When clearing a directory, counting a directory's children or saving an asset fails, the logged line carries only the message and drops the exception and stack trace. Counting children also crashes when listFiles returns null. Failures should be logged with their exception, and child counting should not crash.

Today the three catch blocks call Timber.e(message, e). Timber reads the first string as a format string and the exception as a varargs argument. Because the message has no placeholder, the exception is quietly dropped and never reaches the log, so "directory not cleared", "cannot get directory child size" and "asset not saved" show up with no cause. The fix is to use the overload that takes the Throwable first, Timber.e(e, message). The message text stays exactly as it is.

In the child-size method, the comment already says listFiles returns null when the path is not a directory or cannot be read. Still, the code calls .size on the result directly, which throws an NPE the IOException catch does not handle. The method already returns a nullable Int, so the better move is a safe call, file.listFiles()?.size, which lets null flow out. Forcing a 0 would blur "unreadable" with "empty". Other callers of these utilities probably need a look for the same argument-order mistake. A test should check that a regular file path gives null from the child-size method, not a crash.